The wallpaper and "set as" paths in the gallery activity and its content viewer look up the activity title string and then discard it. The calls do nothing visible and read as if a title were meant to be used somewhere. This confuses readers and adds needless work. The wanted outcome is cleaner code with unchanged behaviour.

In Gallery185876, the chooser branch calls getString(R.string.Gallery185876_activity_title) right after adding FLAG_ACTIVITY_NEW_TASK to the chooser. Both setStream fallbacks call it again after WallpaperManager.getInstance(this).setStream(is). The result is never assigned, so each call only resolves a resource and throws it away. Gallery185876_Content does the same thing, except it stores the value in locals (title, title2) that are never read. None of these calls feed a toast, a window title or an intent extra. Removing them therefore leaves wallpaperPending, the IOException handling and the failed_to_set_wallpaper toast working as before.

One could instead wire the title into the chooser or a success message. Nothing around these calls asks for that, though. The comment about a success toast ties it to wallpaperPending, not to this string. So I delete the calls in both classes rather than find them a use. I also need to check whether R.string.Gallery185876_activity_title is still used elsewhere, probably as the activity label, before touching the resource itself. For tests, the wallpaper flow should still set the stream and show the failure toast on IOException. The chooser should still launch with NEW_TASK.